Request has two problems with response handling and GET URLs. If a GET URL already has a query string, the form values get added after a second "?", which gives a malformed URL. getBody() does one read() into the buffer, so a large body can come back as mostly empty bytes. It also throws when a response has no entity, such as a 204. The fix should append the values correctly, return the whole body, and return null when there is nothing to read or the read fails.

For GET, Request builds the URI by adding "?" and the URL-encoded valueToPost to this.url. When the caller's url already has a query, the result contains two "?" characters, and the second parameter set is probably not parsed as intended. The fix is to choose the separator: "&" when the url contains "?", otherwise "?". A fuller URI parse would also work, but a plain contains check fits the way the code already concatenates strings. A url that contains "?" only inside a fragment is not handled, and I accept that.

getBody() allocates a buffer sized from getContentLength() and then calls read(buffer) once. InputStream.read is allowed to return fewer bytes than asked for, so a big body can come back as a string padded with NUL characters. I'll wrap the content in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws at end of stream. The String should only be built after a successful read. Right now the string is built even after an IOException, which hands back a half-zeroed body. After the change a failed read returns null, and the javadoc should say so. getEntity() can also be null, for example on a 204 with no body, and that currently throws a NullPointerException. I'll check for it as part of the httpResponse guard. Unknown or zero lengths still return null, as before.

Tests should fetch a body of about 100,000 characters on a 500 and assert its exact length and that it holds only the expected character. A 204 should give a null body. A GET to a url that already has a query should carry both parameter sets.